Across modules such as bbs, mall and message, activities look up layouts, view ids and drawables through separate per-module holder classes (IdRes, LayoutRes, DrawableRes) instead of the module's standard generated R class. They should reference resources the usual Android way. That keeps the code conventional and makes it easier to maintain.

In WxbAct, the layout comes from LayoutRes.activity_wxb and the fragment container from IdRes.fl_act_wxb, both imported from com.bradaria.bbs. Sibling activities in bbs, mall and message follow the same pattern, and one of them also uses a DrawableRes class. I want each file to import the module's own R class (com.bradaria.bbs.R here) and use R.layout.activity_wxb and R.id.fl_act_wxb. The same resource names carry over, so behaviour should stay as it is. That includes the existing replace-on-every-onCreate of HomeFreeCourseFragment, which I am not touching.

This is purely a reference swap. I am not changing the order of setContentView and super.onCreate, which the comments in the sibling files rely on. Every call site in each module has to move together. I also need to check that no code still depends on the old holder classes before anything removes them. A build of each affected module is the real check, plus a smoke launch of WxbAct showing the fragment inside fl_act_wxb.